The usage row that shows how much of the daily suggestion cap is used clamps its share through an unclearly named helper, a.a_2.v. Readers can't tell at a glance what it does. The clamp should read plainly as the standard Kotlin coerce-in, with the same result.

Right now the usage row for suggestionCount divides the count by the cap. When the cap is below 1 it uses 1 instead, so there is no division by zero. It then passes that share through a.a_2.v with bounds 0.0f and 1.0f. The comment already says the share is kept between 0 and 1, and the float overload with two bounds matches a coerceIn. The unclear helper is the only thing that makes this hard to read. The same pattern shows up in other places: a.a_2.x for the long limit in the rate limiter, a.a_2.w for int offsets, and similar calls for scroll clamping. So this is one part of a wider move to the named library calls.

I'm swapping in RangesKt.coerceIn and adding the kotlin.ranges import. The division, the cap guard and the composer remember logic stay as they are. I still need to confirm the old helper has the same argument order and the same behaviour at the edges, so that 1.5 still becomes 1 and a count of zero still gives 0. A test should check that a share over 1 clamps to 1.0f, that zero stays 0.0f, and that a cap of 0 doesn't throw.